The device-control base activity exposes a subclass hook named didSetCustonInfo, a misspelling that subclasses must copy or their override never runs. The hook should carry the correct spelling, matching the SDK callback didSetCustomInfo, so overrides written naturally are actually invoked.

Right now the activity's listener receives the SDK's didSetCustomInfo and forwards it to a protected hook spelled didSetCustonInfo. A Javadoc warns that overrides must use that exact spelling or they are never called. The trap is quiet. A subclass that writes didSetCustomInfo with the same parameters only declares a new method, so nothing fires. I'm renaming the hook to didSetCustomInfo and dropping the warning rather than keeping it. An alias that forwards the old name to the new one would keep the misspelling alive and leave two hooks to choose between.

The catch is that every existing override of didSetCustonInfo turns into a dead method once the base name changes, with no compile error. I need to search the project for that name and rename each override, adding @Override so the compiler catches any mismatch. The same spelling cleanup is happening elsewhere, for example checkContainAlertInfo, unbindDevice, refreshDeviceStatus and getProductSecret, so callers of those need the same sweep. A test should check that a subclass override of didSetCustomInfo is invoked when the listener callback fires.